The "+" button on the community talk tab opens a popup menu with five entries: 扫一扫, 添加事件, 搜索好友, 创建团队 and 发布动态. Nothing currently checks that each label opens the screen it names. A mixed-up or rewired entry would send users to the wrong place without warning, and that is easy to miss by hand. I want an automated check that taps each entry and confirms it launches the matching screen: scanning, adding an event, searching for friends, creating a team, and posting.

CommunityAccountTest already drives the community features end to end. It logs in a user through TestBackend, opens MainActivity with Screens.openMain, and clicks through real views. The popup behind the fragment's tm_add button has no coverage at all. I'll add one test in the same style. It logs in a fresh number, switches to the community tab via home_fragment_layout5, and takes tm_add from getSocietyTalkMainFragment().

I'll write one table-driven test instead of five near-identical ones. The table pairs each visible label with the activity class it should open: ShopStoreUserSweepActivity, AddEventNewActivity, FriendSearchActivity, CreateGroupActivity and SocietyAddTalkTypeActivity. The pairing is the thing worth pinning, so I want it readable in one place. For each row I tap tm_add again, because selecting an item probably dismisses the popup. I then take the latest popup window from Robolectric's shadow application, find the label with Screens.withText, click it, and read the next started activity. getNextStartedActivity consumes the intent. That keeps each iteration looking at its own launch, as long as nothing earlier in the test queued one. Settling after login and after the tab switch should help with that, but it is worth confirming. I'll put the label in the assertion message so a failure names the broken entry.

SocietyAddTalkTypeActivity is used without an import, so it probably shares this test's package; I need to confirm that. The new imports cover the other four activity classes. I also need to check that Intent, View, shadowOf and RuntimeEnvironment are already imported here. The test compares fully qualified class names, so it pins the exact destination, not just that some activity started.